On the desktop, Escape works as the phone's Back key only because the game itself treats Escape as Back alongside the Android Back key. That desktop-only behaviour belongs in the desktop start, not in the shared game. Escape should reach the game as Back on the desktop, and the shared code should only need to know about Back. Counting Back presses on the title screen must keep working.

Right now GMain's front input processor calls back() when it sees either Keys.BACK or Keys.ESCAPE, so every platform carries a desktop quirk. The desktop start already has DialogInput, which extends DefaultLwjgl3Input to handle the redeem-code text box. That makes it the natural place to do the translation. The backend maps GLFW codes to gdx codes in getGdxKeyCode. If I override it so GLFW_KEY_ESCAPE returns Keys.BACK and every other key goes to super, then Escape arrives at the game as Back. This covers both the front handler and the stage, which also sees the key because StartScreen counts Back presses there. After that, GMain can test for Keys.BACK alone. I prefer this to a key mapping inside GMain because it keeps the shared code free of desktop rules.

I need the imports for Keys and GLFW, and the comment in GMain should now say the desktop start hands Escape over as Back. A test should take the code that DialogInput produces for GLFW_KEY_ESCAPE and feed it to the game's input processor on the title screen. Five presses should leave the tutorial flag alone, and the sixth should turn it on.